The data-binding classes for the home screen and several other layouts are out of step with each other. Click handling and view helpers are imported from packages that no longer match the shared app.model helpers, and the recommend adapter comes from the wrong package. The home binding also has no way to accept its layout variable through the generic variable-by-id path. The bindings should use the shared helpers and should accept their variable generically.

Today HomeFragmentBinding wires the footer click through ClickBindings.setOnClickSafe with a 0L delay when bits 0x30 of dirtyFlags are set. It pulls ViewBindings from app.model and HomeRecommendAdapter from a recommend package. The other bindings are moving to the top-level setThrottledClickListenerWithDelay in app.model and to ViewBindingsKt, which two of them alias as ViewBindings, so this one should match. Keeping the alias means existing calls such as ViewBindings.setVisible need no edits. The footer call keeps the same arguments (0L, footerContainer, callback), so behaviour should only differ if the two click helpers throttle differently, which still needs a look. HomeRecommendAdapter now comes from app.dispatch7, and I should check its constructor matches how this file uses it.

The generic route is missing. Without a setVariable override, a caller that sets variables by BR id cannot reach setViewData. I'll add an override that maps id 115 to setViewData with a nullable ViewData cast, returns false for any other id, and returns true otherwise. The sibling bindings get the same pattern with their own setters. A test should check that setVariable(115, viewData) updates the binding and returns true, that null is accepted, and that an unknown id returns false.